The company-registration submit handler no longer lines up with the activity it serves. The registration activity's members use a different naming scheme from the one the handler expects, and the sibling submit handlers are being aligned the same way. Until this handler matches, the module does not build and the form cannot be submitted. It should read the refresh flag, the pollutant-permit number, the nine-small-site category and the fire-safety contact's name, ID and phone under the activity's current names, and hand the finished object to the activity's save step. Every validation rule, toast message and JSON key must stay exactly as it is now.

The click handler does several jobs against `registerActivity`. It clears a refresh flag before it runs any check. It validates the permit number whenever the permit answer is not "否". When the nine-small-site answer is "是", it requires a category and sends it from the view's tag. It sends the fire contact's name and phone as "" when they are empty. It requires a non-empty contact ID to be 18 characters and to pass `IdCardUtil.validate`. At the end it passes the JSON object to the activity's submit method. All of this reaches into the activity through field names: `needRefresh`, `permitNumber`, `nineSiteCategory`, `fireManagerName`, `fireManagerIdCard`, `fireManagerPhone`, and the method `submit`.

The activity is probably being moved to names that follow the form's own keys. The new names are `refreshFlag`, `pwxkzbhView`, `fenleiNineView`, `xiaofangrenView`, `cardXfrView`, `phoneXfrView` and `saveCompanyInfo`. The other submit listeners are being aligned in the same way. For example, `cardXfrView` and `fenleiView` appear in `SubmitFormClickListener`, and `saveCompany` in `YuleRegisterSubmitListener`. Once the activity changes, the old references here stop compiling. So the work is to point every access in this listener at the new member names and change nothing else.

I could add the old names back as aliases or getters on the activity so this file stays untouched. I would rather not do that. It would keep two names for the same view, and it would leave this listener out of step with its siblings, which now use the activity's names directly. A plain rename keeps the call sites readable and one-to-one with what the activity declares.

Several edge cases have to come through unchanged. The flag is still cleared before any check, so it stays false even when validation returns early. The "bg" branch still sets its flag before validation. The permit check has two copies, one in each of the two branches, and both need the new name. If I update one and miss the other, the build probably still breaks, or one path reads a stale field. The ID check in this file uses `IdCardUtil.validate`, while the other listeners use `checkIdCard`. That difference is out of scope here, so I leave it alone. The JSON keys `pwxkzbh`, `jxcsfl`, `xfaqzrrXm`, `xfaqzrrGmsfhm` and `xfaqzrrLxdh` and every toast string keep their current values.

Some things outside this file still need a look. The activity's declarations must actually use these exact names. `saveCompanyInfo` must accept the same JSON object that `submit` accepted, and it should behave the same way. The views must still be wired to the same layout ids, because otherwise a renamed field could point at the wrong widget. I should also search for any other reference to the old names so nothing is left dangling.

A test should first confirm that the module compiles. After that it should pin down the behaviour. Submitting with the permit answer not "否" and an empty permit number shows "排放污染许可证编号不能为空！" and does not reach the save step. A "是" site with no category shows "请选择九小场所分类". A contact ID that is not 18 characters shows "请输入18位消防责任人身份证号！". A fully valid form reaches `saveCompanyInfo` with the expected keys and tag values. The refresh flag reads false after any tap, including taps that stop at validation.